On the add-participants screen, an API response that comes back while the activity is stopped gets thrown away. When the user returns, the progress indicator can still be on screen and the list never refreshes. Responses should take effect whenever they arrive, so the screen is current and the loader is gone.

Today `successResponse` and `failureResponse` both return early when `isActivityEnabled` is false. `onStart` sets that flag to true and `onStop` clears it. So a list request (apiId 5611) that finishes while the screen is in the background never hides `progressbar` and never fills in the participants. An add request that finishes then leaves its modal dialog showing. The user comes back to a spinner that never goes away. Re-issuing the request in `onStart` would also fix this, but it costs a second network call and still leaves the first response dropped. Letting the callbacks run regardless is simpler, and the case-details screen is being changed the same way.

I'll remove both guards and keep the flag as it is. Its comments now say only that it is set in `onStart` and cleared in `onStop`, not that it gates UI updates. I still need to check whether anything else reads `isActivityEnabled`. I also need to confirm that updating views and dismissing the dialog while the activity is stopped is harmless. A test should deliver both a 5611 success and a 5611 failure while the activity is stopped, then assert on return that the progress bar is hidden and that the list is populated after the success.